In the menu's section list, a section with no items can show a stale item count such as "(12)". The count belongs to whatever section used that row before. Sections with zero items should show no count at all, so that the menu never shows wrong numbers after scrolling.

In MenuSectionAdapter's bind, when section.getItemCount() is above zero, the count is formatted with Locale.CANADA as "(n)" and mNoOfItems is made VISIBLE. Nothing else touches it. When the count is zero, the view keeps whatever text and visibility the layout or an earlier bind left. Because RecyclerView reuses holders, a zero-item section that gets a holder from a section that had items keeps showing that old count. The fix is to set mNoOfItems to GONE in the zero case so every bind decides the state fully. Clearing the text would also hide the number and the parentheses, but GONE also drops the space the view takes up.

MenuSectionItemsAdapter has the same one-sided visibility pattern for description, price and image, so those also need to be reset to VISIBLE where they are shown. A test should bind a section with items and then rebind the same holder to an empty section. It should assert the count view is GONE, and VISIBLE with "(n)" again after a further rebind to a section with items.